The getAdShieldShakeSwitch plugin action no longer matches the project. It still depends on the old ad-switch helper for its patch hook and reads the shake-shield flag under its old config name. Both have since moved or been renamed. The action should resolve against the current ad position config helper and the current flag name, and keep answering with the same inverted status as before.

Today ZybxdPluginGetAdShieldShakeSwitchAction passes AdSwitchHelper.changeQuickRedirect to the static PatchProxy lookup, with method id 28509 and a primitive boolean return. If no patch answers, it compares AlraToStrategyConfig.getInstance().adShieldShakeSwitch against 1. The helper now lives as ads.strategy.AdPosConfigHelper, and the strategy config exposes the flag as shieldShake. Neighbouring code is being moved onto the renamed classes in the same way, for example HybridConfig and HomeTabConfig. That points to a rename, not a change in behaviour. So I only swap the import, the redirect owner and the property name. I leave the proxy id, the argument arrays and the return type exactly as they are, so any existing patch keyed on 28509 still applies.

The semantics have to survive the rename. Only exactly 1 counts as on, so 0, 2 or any other value reads as off. The callback status stays inverted from that. I should check that shieldShake is still an Int with the same meaning, and not a Boolean or a remapped value. A test should pin these cases: config 1 yields status false, 0 and 2 yield true, and a supported proxy result overrides the config value.